AudioCacheSaver and AudioCacheUpdater each carry an identical block that opens the app's private file, asks the map to write JSON into it, and closes the stream. Persisting the audio cache map should happen in one place, so both services save it the same way and cannot drift apart.

Today AudioCacheMap.write takes an OutputStream. It builds a JSONObject under synchronized(this), turns any JSONException into an IOException, and writes the UTF-8 bytes. Each caller opens the stream with openFileOutput(filename, MODE_PRIVATE) and closes it in a finally block. That open-write-close sequence is copied word for word in AudioCacheSaver and AudioCacheUpdater. I could factor out a helper that both services share, but the map already owns the format. I'd rather have the map own the destination too, so I'm replacing write with save(Context, String). It builds the JSON first, then opens the private file and closes it in a finally.

One side effect: a JSON failure now happens before the file is opened, so it no longer truncates the existing file. Both services then shrink to a single call, still catch IOException and answer ERROR, and drop their OutputStream imports. I still need to check for any other callers of write. A test should save a map, then read it back through the loading path. It should check that keys, paths and statuses survive, and that the stream is closed even when the write throws.